The profit view ranks entries by value, highest first, using a throwaway inline comparison buried in the fragment. That ordering cannot be reused or tested on its own. It should become a shared, named ordering, like the other sort orders in the app, without changing the result.

Right now the fragment copies the map's entry set into a LinkedList and sorts it with a lambda that compares second.getValue() to first.getValue(). It then rebuilds a LinkedHashMap so the highest values come first. The logic is correct but anonymous. The store screen is getting its ordering pulled out into a standalone comparator class, and the wallet screen's new ordering uses one too, so this one should follow the same pattern instead of staying inline.

I'll move the descending-by-value comparison into its own comparator in the listeners package. I'll use a single shared instance, since the comparator holds no state, and the sort call will refer to that instance. Behaviour must not change. Integer.compareTo with the arguments reversed still throws on a null value, just as the lambda does today. Collections.sort is stable, so equal values keep their entry-set order. A test should check strict descending order, that ties keep their incoming order, and that a single-entry or empty map passes through unchanged.